Across the view models and the repository, the error branch inside each response-mapping lambda builds a resource whose payload type the compiler has to guess, while the success branch is typed by the response. The mapped streams should have one clear resource type that matches their payload, with unchanged error behaviour.

Today each chain passes through a map lambda with two returns. When getThrowable() is non-null it returns Resource.error("", null) (or "error" in some classes). Otherwise it returns Resource.success(response), or Resource.loading(response) in the favourites calls. With a null data argument, nothing ties the error call's type parameter to the response type. Java must then infer the lambda's result from two returns that disagree. That probably yields a wider or wildcard type, or an inference failure, instead of Resource<AdvertiserProfileResponse> or Resource<UserActions>.

I prefer an explicit type witness on each error call, such as Resource.<UserActions>error, over casting the result or rewriting the map step. It fixes the type where the ambiguity starts and changes nothing at runtime: the message, the null data and the error status stay as they are. The same pattern recurs in AdvertiserProfileViewModel, MyAdsViewModel, MessagesViewModel, AdDetailsViewModel, AddAdViewModel and MainRepository, so I apply it everywhere. Each witness must match its own branch's response type, such as RegionsResponse, FavouritesResponse or MessagesResponse. A clean compile is the main check. A small test should still confirm that a response carrying a throwable maps to an error resource with null data and the same message text.